In the wish list screen, the RecyclerView that shows the saved products is held in a local variable named `orderList`. That name suggests order history, so anyone reading the setup code is misled about what the list holds. It should be renamed to describe the wish list. This is part of a broader cleanup of misleading or meaningless names, and behaviour must not change.

In `initView`, the fragment starts the shimmer on `orderShimmerLayout` and finds the RecyclerView with id `wishList`. It then stores that view in a local called `orderList`. It gives the view a `LinearLayoutManager` and applies `verticalLayoutManager` with the `margin_normal` and `margin_medium` dimensions. Later it assigns the `ASQWishListAdapter` to it. The local name looks copied from an orders screen. It contradicts the view id and the adapter type, which is exactly the confusion this round of renames targets. Other files in the same cleanup replace names like `p0`, `it1`, `intentCreateAccount` and a misnamed `rating` flag.

I'll rename the local to `wishListView`. It matches the `wishList` id, and the suffix makes clear it is the view, so it can't be confused with the wish-list data or the `adapter` field. The variable is local to `initView`, so there are no callers to update. I'll leave the `orderShimmerLayout` id alone, because renaming resource ids would touch layout files and goes beyond this change. Behaviour is identical, so the only thing to check is that the fragment still compiles and the list still shows with the same margins.